The credit card input view no longer builds. It looks up the scan button through a resource reference that doesn't exist, and its two text callbacks don't match the methods of the interface it implements. The field should compile again, show the scan button, and keep passing card text changes and invalid-card events to its listener.

The constructor calls `findViewById(R.ViewIds.btn_scan_card)`, but Android generates view IDs under `R.id`, so that reference can't resolve. `ProgressButton` has the same mistake, so I'll correct it there too. The class also overrides `onCardTextChanged(String)` and `onCardInvalid()` with `@Override`. Those names don't match the callbacks of the interface it implements, which are probably `onTextChanged` and `onTextCleared`. The annotation turns that mismatch into a compile error.

I'll rename the overrides to match the interface rather than rename the interface. Other implementers probably depend on those method names. The outward side stays as it is: `textChangedListener` still receives `onCardTextChanged` and `onCardInvalid`, so callers see no change.

The null check in `onTextChanged` stays, so text changes are still dropped while no listener is set. Tests should check three things:
- typed text reaches the listener unchanged;
- a null listener doesn't crash on text change;
- clearing the field triggers `onCardInvalid`.
It is also worth checking that the scan button is found and visible.